When someone publishes a vote whose options have pictures, the post saves each picture as the address it had on the author's own phone, such as a content or file address from the album or camera. Nobody else can open that address, so other members see vote options with broken pictures. Before the vote is published, each option's picture should reach the content server, and the vote should carry the server's address for it. If a picture cannot be read or uploaded, the vote should not be published. The author should instead see an upload-failed message and stay on the editor.

Right now the publish path in VoteEditActivity checks `editerVote.checkValid()` and then passes `editerVote.voteItems` straight into `AddOrUpdateVoteCommand.itemList`. Each item's `url` is whatever the editor kept after the album or camera returned, which is a local path or a content address. The server stores exactly that string. The picture only makes sense on the device that picked it, and that is why other readers get broken images.

The fix is to turn every local picture into a content-server file before the vote goes out. For each item with a `url`, I resolve it to a Uri with `FileProviderUtil.fromFile` and read its bytes with `FileUploadDialogActivity.read`. I then send an `UploadFileCommand` to "/evh/contentserver/uploadFile", with the last path segment as the file name and the bytes Base64-encoded with NO_WRAP. Each option with a picture is rebuilt as a `VoteItemDTO` that keeps its `itemContent` and whose `url` is the returned file's `uri`. Items without a picture, including a null entry, pass through untouched.

I could chain these uploads through `handler` and `OnRequest` callbacks, like the vote request itself. With several options, though, that becomes a state machine of counters and partial lists. `DataRepository.call` already returns a flow, so inside `lifecycleScope.launch` I can take `.first()` for each upload in turn, keep the option order, and build the final list in one `map`. The work is also cancelled if the screen goes away. I call `showProgress()` before starting because the uploads can take a while.

A picture that reads as null and an upload that returns no response both lead to the same outcome. I hide the progress, show `R.string.upload_failed`, and return from the launch without sending the vote, so the author stays in the editor. On success the progress has to end before the vote callback navigates or toasts. `RestRequestBase.onReply` currently moves to DONE only after calling the callback, and the screen probably ends its progress when DONE arrives, which would come too late. So `changeState(RestState.DONE)` moves to the start of `onReply`.

The existing forum test picks "content://pictures/7" and expects that same string back, so it needs to change. It should write a real file with known bytes into the cache directory and pick it by its file Uri. After publishing, it should check that the saved option carries the content server's `cs://files/...` uri, and that the stored file's content is the Base64 of those bytes. It should also keep checking that the option text survives and that the detail screen opens for the saved id.